The publish-video tests only cover the happy YouTube path: pick the account, fill in the title and description, publish, and see progress reach 100 with a success toast. Two user-facing flows have no coverage. One is closing the upload progress dialog mid-upload and confirming the cancel. The other is retrying after an upload fails because the cloud is unreachable. We want a test that proves cancelling really stops the upload and reports it as cancelled, and that a retry after a failure uploads the whole video, with the trimmed title and the description, once the cloud is back.

Right now `uploadToYoutube` does everything inline. It adds a Google account to the shadow AccountManager and clicks `youtubeBtn`. It finds the fragment tagged "YOUTUBE_FRAGMENT_TAG", types " Ride " and "Downhill", registers a `Progress` subscriber on EventBus, clicks `text_select`, waits for the `publish_sucess` toast and asserts the last progress seen is 100. A cancel/retry test needs the same setup but a different ending. So I'll pull the account and form steps into `openForm()`, which returns the fragment. `uploadToYoutube` keeps the publish-and-assert part unchanged.

The hard part is timing. The upload runs on a background thread. With the small sample video it finishes too fast for the test to click close while it is still in flight. I'll make the video bigger by appending 1 MiB, which by my count gives several 256 KiB chunks. I'll also register a `Pause` subscriber for `PublishVideoActivity.UploadProgressEvent`. On the first event it counts down `reading` and then blocks on `closed`, for up to 10 seconds. That holds the upload thread at a known point, probably assuming the event is delivered on the posting thread. The test waits on `reading`, idles the main looper so the dialog fragment tagged "UPLOAD_PROGRESS_TAG" is attached, clicks `closeBtn`, and checks the confirm dialog's title is `query_cancel_upload`. Then it clicks the button with id 1. I'm reusing the convention the firmware test's `clickDialog(1)` seems to rely on, but that still needs a look. Once confirmed, `YoutubeApiUtils.getInstance(a).isInterrupted()` should be true before I release the latch. That way the flag is set while the thread is paused, not raced.

After release, the test waits for the `publish_canceled` toast and checks `d.isDialogShowing()` is false. That is the "cancel really stops and reports" part.

For retry, I simulate an outage by closing `cloud` while keeping its port. Clicking publish again should make a new progress dialog show its `retryButton` with `progressState` reading `publish_fail`. I wait for visibility rather than asserting right away, since the failure comes off the main thread. Then I restart `CloudReplacement` on the same port, since the app builds its client from one base URL, and click retry. On success I check the stored `.mp4` in `cloud.uploadFolder()` has the full `video.length()`, so no chunk was dropped. I also check its sibling `.json` has the title "Ride", trimmed, and the description "Downhill". That shows retry repeats the original request with the same metadata.

For edge cases, the cloud must end up running whatever happens, or later tests in the class break. The outage part therefore sits in try/finally, which closes and restarts the cloud on the same port with a fresh upload folder. `Pause` must be unregistered after release so the retry upload is not held again. The 10-second latch timeouts keep a broken cancel path from hanging the build.

I need imports for `View`, `TextView`, `UploadProgressDialogFragment`, `YoutubeApiUtils`, `StandardOpenOption`, `CountDownLatch`, `TimeUnit` and `ShadowLooper`. The test reads `retryButton` and `progressState` directly, so those fields must be reachable from the test package; I'll check that. The test should pin down four things. The cancel prompt text. The interrupted flag at the moment of confirmation. The canceled toast with the dialog closed. After a failed attempt, a retry that produces a complete file with the right metadata.